The AdMob plugin tests mostly print instead of check. The native ad test only logs its countdown and close button. The other tests use loose "contains" checks and a debug dump, and they turn on log streaming to stdout. A broken countdown, a wrong close side, a missing reload after close, or swallowed load failures would all still pass. I want these tests to pin the real behaviour: which ad classes serve each type, the exact order of listener events, the native countdown timing and close side for each close style, reloading after close, and load failures reaching the listener. They should also run without debug output.

Right now setUp points ShadowLog at System.out and sets the SDK Log into debug mode. A dump() helper prints every loader's state. Across the tests, the only things checked are that banner, reward and native ads report ready, that a banner AdView appears and goes away, that the listener events contain certain entries, and that the reward events come in order from wherever "show Reward" first appears. The native test checks only that the native ad is ready and that the countdown view exists. Everything after that is println. These were exploration tools. They pass whatever the countdown, the close button or the reload does, so I will drop the dump, the prints and the log streaming, and turn each observation into an assertion.

For banner, interstitial and reward I want to check that AdManager's loaders hold the plugin's own classes: AdmobBannerAd, AdmobInterstitialAd and AdmobRewardAd. That tells me the plugin config really routed the loaders to this factory. I don't want to lean on EasyAdPlaform.isReady for banners, because the neighbouring job test expects isReady(Banner) to be false under its first-commit setup. The readiness answer probably depends on policy outside the plugin. Event checks become exact list equality, and I clear the list between the interstitial and reward halves. There is one catch for interstitials: the preloader may serve a native interstitial first. So before showing, I mark every NativeInters loader's ad as not ready, which forces the interstitial video path.

After a reward closes, isReady must turn false, and then a fresh ad should load. The loader reloads from its own timer thread after about 1.5 s, and the result is posted to the main looper. Idling the looper's fake clock won't fire that timer. So a small reloads() helper sleeps in 100 ms steps, idling the main looper each time, for up to 50 rounds, and reports isReady. The same helper checks the native path: once the ad closes, it has to be released so that the next load gets taken.

The native countdown needs exact timing. With the default close style it should read "3", the left close should be GONE and the right close INVISIBLE. After 999 ms it should still read "3". One more millisecond brings "2", a further second brings "1", and the next second shows the close as VISIBLE and hides the countdown. Clicking close must emit a close event and remove the ad view. The style lives in SDKManager.adSize as "delay;size;position;adSize". A second test sets "4;1;0;0" and expects a four-second count ending on the left-hand close. Each idle runs one tick, and that tick posts the next. SDKManager is a singleton, so I save adSize in setUp and restore it in an @After. Otherwise a changed style would leak into later tests, alongside the loader and preloader state that setUp already clears.

Load failures need their own test, using a bare ITargetListener. An AdmobNativeAd given an empty unit id should report "failed" and end neither loading nor ready. The same object should then load "native-unit" and report "ready". For the full-screen ads I go through the SDK's own load entry points with an empty id, passing the plugin's callbacks: AdmobInterstitialAd$2, whose odd name is unclear, and AdmobRewardAdLoadCallback. Both should report "failed" and clear loading and ready, so the ad stays loadable.

Other tests move in step. The job test resets the clicked flag and ImputeManager state, and it gets a helper that finds whichever native close is visible. These tests should pin exact event sequences, countdown values at millisecond edges, close visibility per side, and reload after close. That way a regression in any of them fails instead of printing.